The roast screens' view models (red roast and airline) still depend on the old networking client, request helper and base view model packages. The rest of the app has moved to the new shared request layer, so these need to build against it and keep loading data.

Today RedRoastViewModel imports RetrofitClient, helper.RequestHelper and mvvm.BaseViewModel. It calls RequestHelper.request with scope, onFailed and isShowToast = true. AirlineViewModel does the same, using liveResult in place of onFailed. I am moving both to app.api.ApiClient, request.RequestHelper and base.BaseViewModel, whose request takes viewModel, block, onSuccess, onError and result. The new API service needs fetchAirlines and fetchRedRoast, so I am declaring them on FlightApi with the same roast paths and the order_no query. I am adapting the call sites rather than keeping a compatibility shim for the old helper. The old helper is going away, and a shim would keep two request paths alive.

The new helper takes no isShowToast argument, so I am dropping it. I still need to check what the new request does about toasts on failure, so the user-visible error behaviour doesn't change without anyone noticing. The comment above the red roast call mentions isShowToast handling, so it probably needs rewording. A test should confirm that a successful fetch posts to redRoastInfo and airlines, and that a failure leaves redRoastInfo unset.